The code that builds the goal chart for 30, 60 and 90 days is hard to follow because two integers have crossed names. In the method that picks the date range, the variable called "howManySkips" holds the number of days and "maxDataRows" holds the step between points. The graph-building method takes the same two values under the opposite names. Anyone reading either method gets the wrong idea of which value is which. I want names that describe what each value means, the same in both places, with comments to match. The chart must behave exactly as it does now.

The range-picking method parses `days` into an int and then sets a second int to 5, 8 or 10 when that number is 30, 60 or 90, and leaves it at 0 otherwise. The parsed day count sits in `howManySkips`, and the 5/8/10 value sits in `maxDataRows`. Each of the three branches calls `getGraph(days, startDate, endDate, howManySkips, maxDataRows)`. `getGraph` declares its last two parameters as `(int maxDataRows, int howManySkips)`. The values therefore arrive in the right positions, but each name changes meaning between caller and callee. Inside `getGraph`, `maxDataRows` is really the day count and `howManySkips` is really the step. The sizing loop and the cursor loop both treat them that way.

So the code is correct today. The names are the problem. The Javadoc on `getGraph` even warns that swapping the arguments at the call site would change how many points are plotted. That warning is only needed because the names invite exactly that mistake. Someone who trusts `maxDataRows` to mean a row cap, and "fixes" the call to match, would break the chart.

I could fix it by swapping only the caller's variable names to match `getGraph`. That would carry the misleading names into the caller as well. `maxDataRows` does not describe 30, and `howManySkips` does not describe 5. Instead I rename both sides to `dayCount` and `dayStep`, keeping the current argument and parameter order. Every use then reads naturally. `maxCounter` steps by `dayStep` until it reaches `dayCount`, and the cursor loop breaks once `maxCounter >= dayCount`. Because position and meaning don't change, no arithmetic changes. The comments need the same care: the note beside the parse, the Javadoc, and the comment above the row-count loop all spell out the old names, and they must now name the new ones. I'll leave the numeric examples in those comments alone, since they describe behaviour that stays the same.

On edge cases: a `days` value other than 30, 60 or 90 still leaves the step at 0. A non-numeric value still throws from `Integer.parseInt`. `maxCounter` is still a field that the sizing loop starts from, whatever an earlier call left in it. I'm not touching any of that here, because this should be a pure rename. The leftover `maxCounter` and the zero-step case probably deserve their own look later rather than being folded in silently.

Nothing outside this file should need to change. `getGraph` is private, and the renamed locals are method-scoped. I'll still search the file for any remaining mention of the old names, in comments or log strings, so nothing stale is left behind.

A test should pin down that the behaviour is identical before and after. With `maxCounter` starting at zero, "30" should size `rowCount` to 6 and plot at most the cursor rows at 0, 5, … 25. "60" should step by 8 and "90" by 10, each with the point counts the comments describe. Comparing the plotted series for a fixed cursor with these values is enough to show that the rename did not reorder anything.